The timer's method for attaching parameters is being renamed from `track` to `register`, and the panel code still calls the old name. The PanelNode code that builds the feature-gated active flag and the target channel, level and enabled parameters on the strip has to follow the rename, so that every parameter keeps being handed to the timer as before. Without this the panel no longer builds once the rename lands elsewhere.

Right now PanelNode calls `timer.track` four times: once for the false-initialised `active` flag created from `metrics.cfgPathFromType()`, and three times in the strip setup, for `targetChannel`, `strip.level` and `strip.enabled`. Each parameter comes from `((DeviceContext) node).factory.create` and goes to the timer straight after creation. The timer's entry point is moving to the name `register`. That change happens in other files, and probably takes other callers with it. This class has to follow so it compiles and keeps the same behaviour. I'm only swapping the method name at each call site. Argument order, the order relative to `strip.bind` and `addChild`, the 1000 + count and 2000 + count initial values, and the null return when feature 23 is absent all stay the same.

I considered leaving `track` as a delegating alias so callers like this one wouldn't need touching. That would leave two names for one operation, so I'm updating the calls directly instead. I still need to search the project for remaining `track(` calls on the timer type and check whether any subclasses override the old name. A test should confirm that, after the panel is built with feature 23, all four parameters are registered with the timer, and that without the feature the gate stays null and the flag is never registered.